There is no test that the WeChat donation code on the 我的 page can actually be saved. Tapping 赞赏作者, then 微信赞赏码, then 保存到相册 should show the toast "已保存到相册" and leave a non-empty image named 微信赞赏码.jpg in the device's pictures. Without a test, a break in this path would go unnoticed.

The mine-page tests drive the running app through AppDriver, but nothing covers the donation dialog's save action. That action inserts an image into MediaStore and writes the bytes through the content resolver. Under Robolectric, the DeviceMedia provider's insert returns null for every uri, so the save has nowhere to write. The test double has to change first. When the uri path contains "/images/", insert should create a Pictures folder under the context's files dir and record it in a public static `pictures` so the test can find it. It then registers a shadow output stream supplier for a uri with the display name appended, one that writes to the file of that display name, and returns that uri. Audio inserts still return null.

I could check only the toast, but that would not prove the bytes were written. So the test reads the latest toast through ShadowToast and checks that the file DeviceMedia.pictures/微信赞赏码.jpg has a length greater than zero. This probably depends on the app using "_display_name" and an images uri, which I still need to confirm in the save code.